Test isolation in the heat test base is unreliable. The previous test's controller and hold mode get torn down at the start of the next test, after the application that owned their registered receivers is already gone. Teardown should happen while that application still exists, so tests stay independent.

At the moment resetStaticState, the @Before method, starts by destroying the AppController singleton left from the previous test, and after the logout and the IAP helper reset it calls SynthKey.setHoldMode(false). It then does the other resets: octave, the engine notifications. The controller probably registered broadcast receivers against the application context of the test that created it. By the time the next test's @Before runs, that context has probably been replaced, so unregistering there either fails or hits the wrong application.

My plan is to move both calls into the teardown method. They go after the loop that pauses, stops and destroys any controllers that are not yet destroyed, and before idle(). Hold mode is turned off before the controller is destroyed, because turning it off may still touch state the controller owns. I'm keeping the null check on getInstance. I'll add a comment saying why this ordering matters. A test should confirm that two tests run in a row leave no stale controller or hold mode behind, and that teardown raises no unregister errors.